Across the app, network and auth state checks compare against bare numbers such as 2 for connected, 16 for logged out and 32 for logged in. Readers need comments to know what these numbers mean, and a typo would go unnoticed. These checks should read by name, using named values on ApplicationStateHolder, with behaviour kept the same.

Today CosmosLoginActivity has two checks against the literal 2. In onStart it tests getCurrentNetState() == 2, fetching localizations and properties right away or else waiting. In stateChanged it tests getNetState(newState) == 2 and fetches again. Nothing at these call sites says what 2 means, and the same literal is repeated in DetailsViewController, ShortSignUpViewController, WithdrawalFragment, FavoritesManager, CosmosLoginFragment and the Kotlin CosmosEventProcessor. The auth checks in FavoritesManager and ActionBarManager use 16 and 32 the same way. Named constants on ApplicationStateHolder are the natural home, because that class already provides getNetState, which the stateChanged checks call.

The change must not move any behaviour. NET_CONNECTED has to equal 2, and AUTH_LOGGED_OUT and AUTH_LOGGED_IN have to equal 16 and 32. They should probably be static final ints so the Kotlin code can reach them too. The comments that still say "net state 2" should probably be reworded. Any tests should only confirm that those constant values have not changed.